The paste sign-in flow has no final step after a cookie paste is parsed. The cookies need to be saved into the persistent jar, checked against the login status, and then the user moves on to the optional password-protect step. When the pasted cookies do not sign in, or saving fails, the user should see a clear paste error instead of silently continuing. Two imports running at once must not interleave.

`importPaste` already parses the paste and ends by handing everything to a `finish` step: the lock, the import, login-check and protect callbacks, `onComplete`, the logger, and the `finished`, `importing`, `pasteError` and `protecting` states. That step is what I am writing. I hold the shared `Mutex` with `withLock` so a second paste waits for the first to finish. Inside the lock I set `importing` to true, import the cookies and ask `loginStatus()`. If the check fails, I set a plain-language message in `pasteError` and return. Any other exception is logged at WARN, and its message, or failing that its `toString`, becomes the paste error. I rethrow `CancellationException` so cancelling the screen still works. I reset `importing` in `finally` so every path clears it, including the early returns.

Only on success do I log the cookie count and set both `finished` and `protecting`. I leave `protectWithPassword` and `onComplete` to the screen, because it shows the protect step where it is offered and completes at once where it is not. So I keep those parameters in the signature to match the call and suppress the unused warning. A test should pin down four things. A failed login leaves `finished` false and sets the error. A throwing import surfaces its message. `importing` ends false on every path. Two concurrent calls run one after the other.